The database name "calbetor" and the schema version 2 are hard-coded inside the DAO's database config. Anyone who bumps the schema has to find and edit literals buried in BaseDao. Both values should come from the app's shared constants so there is a single place to change them.

Right now BaseDao builds its DbManager.DaoConfig with the literal name "calbetor" and a literal version of 2. The upgrade listener's comment already says that every schema change needs a new "oldVersion < n" branch and a raised version. So the version number is something people will edit, and having it as a bare literal in the constructor makes that easy to miss or to get out of step. The project already has a constants holder, Dict.CONSTANTS in the phone net package. I want to put DB_NAME and DB_VERSION there and point the config at them.

The values have to stay exactly "calbetor" and 2. If the name changes, existing installs open a fresh empty database. If the version drops, the upgrade path breaks. I still need to check whether those constants already exist in Dict or have to be added. A simple check should confirm that the constants resolve to those values, so the config behaves the same as before.